Reading delimited text through a capture schema does not match records to their container by keyword. A container annotated with t2xml:container_def_id and t2xml:object_sep still accepts every record and never splits it on its separator. With input "P,JOHN SMITH;X,OTHER;P,MARY JONES;", only the two P records should become PAYMENT elements, each with TYPE and NAME filled in.

In CaptureSchema the keyword check calls isVariableOfValue and getVariableValue with an empty string as the variable name. The delimited branches also read the object separator with an empty name. No annotation attribute has an empty name, so getVariableValue probably returns null. The guard fails, no keyword is ever compared, and lObjeSep stays null, so nothing is split on it. The fixed-length reader in another class has the same fault: it calls XSElement.getAttribute("") to get the keyword length.

The names already live in IParseProperties, which CaptureSchema implements. I'll use IParseProperties.CONTAINER_DEF_ID for the keyword and its "generic" check, and CONTAINER_OBJECT_SEP for the separator, in both delimited branches. I'll use the constants rather than literal strings such as "t2xml:container_def_id", so the names stay in one place. I still need to confirm the constants hold the t2xml-prefixed names that the schema annotations use. A test should run CaptureSchema.main on a delimited schema with keyword P and separator ','. It should check that the X record is skipped and that both P records come out with TYPE and NAME split correctly.